Several views size their text with `setTextSize` calls that pass a bare number for the unit, such as 0 or 2. Readers have to rely on comments to know that 0 means pixels. The unit should be readable at the call site, so the comments no longer carry that meaning and a wrong unit stands out. Rendering should not change.

In TopicLineView, `leftNumberView` gets its size from `getResources().getDimension(R.dimen.text_size_14)`. That value is already in pixels, so the call passes unit 0. The code only reads correctly because of a comment explaining "Unit 0 means ... raw pixels". I want to use the framework's named constant `TypedValue.COMPLEX_UNIT_PX` instead. I'll add the `android.util.TypedValue` import and trim the comment so it only says the dimension is taken as raw pixels. Passing 0 has the same value, so behaviour stays identical.

The same magic-number pattern turns up in SmallRefreshHeader, MoreView, NewCommentView2, BadgeItemView and FullTopicH5ItemView, and I'll replace it with `COMPLEX_UNIT_PX` in each. NewHomeListFragment passes 2, which I'll change to `COMPLEX_UNIT_SP` for consistency. This is a pure readability change, so a test would only need to confirm the resulting sizes are unchanged. One check could assert `getTextSize()` equals the dimension pixel value for `leftNumberView`.